The back-press observers, including the ON_STOP callback that cancels pending work when the activity stops, are written against in-house lifecycle types: the app.fragment observer, owner and Lifecycle2.LifecycleEvent. They should use the standard AndroidX lifecycle API instead, so they can be registered on any AndroidX lifecycle owner. Their behaviour must stay exactly as it is today.

Right now ActivityStopCallback implements the in-house LifecycleObserver and gets a Lifecycle2.LifecycleEvent in onStateChanged. It acts only when the event is ON_STOP. In that case it reads the window from EqDialogDismissListener and skips the cancel when the window is null or peekDecorView returns null. The plan is to implement androidx.lifecycle.LifecycleEventObserver and compare against Lifecycle.Event.ON_STOP. The method has the same shape in both APIs, so the body and the null-window guard stay as they are. I could wrap the custom types in an adapter instead, but that keeps two lifecycle models alive, so a straight swap is simpler.

The sibling LifecycleCallback moves to the same types, and its Intrinsics import switches to the Kotlin name, checkNotNullParameter. Whatever registers these observers, and any leftover users of app.fragment.Lifecycle2, probably needs a look as well. A test should drive a test lifecycle owner through all the events. It should check that only ON_STOP reaches the cancel path, and that a null window or a missing decor view skips the cancel without throwing.